The circular scale widget draws its background scale arc with the wrong sweep. With the default maximum of 11 it wraps far past a full circle instead of filling the 270° track with its gap at the bottom. Also, omitting the value postfix attribute in XML wipes out the widget's postfix instead of keeping the default. Both should behave sensibly.

Right now the constructor assigns `ta.getString(R.styleable.scale_csValuePostfix)` straight to `valuePostfix`. When the layout doesn't set that attribute, this returns null and overwrites whatever default the field was initialised with, which probably shows up as "null" or an empty suffix when the value text is drawn. I'll read it into a local first and only assign when it is non-null, so any default on the field survives. The scale arc in `onDraw` computes its sweep as `(10000 / maxValue) * 270f / 100f`. With maxValue 11, the integer part is 909, which gives a sweep of about 2454°. That is nonsense for a track that should run 270° clockwise from 135°.

The background scale is the whole track, not the current value. So its sweep should reduce to 100 percent of 270°. I'm rewriting the factor as `maxValue * 100 / maxValue`, which is 100 for any positive maxValue, so the sweep lands at 270°. A zero maxValue still divides by zero there and needs a separate look. A test should pin the scale sweep at 270° for several maxValue settings, and check that the postfix default holds when the attribute is absent.